Several methods in ProfileSettingsViewModel have names that do not match what they do. A method called as if it loads settings actually fetches the terms of use for account deletion. One that sounds like a status check actually calls the delete-account API. checkTncStatus saves login settings, and loadLocalProfile and loadLocalSettings clear the order history and the stored cards. Callers such as TermsOfUseFragment and ProfileSettingsFragment read as if they do something harmless when they delete or wipe data. Each method should be named for its effect so call sites can be trusted. Behaviour must not change.

The view model's methods each wrap a single use-case call, but their names suggest something else. The private loadSettings subscribes to profileSettingsRemoteUseCase.getTermsOfUseForAccountDelete(). The private fetchAccountStatus calls apiDeleteAccount(), which is destructive, not a read. The public checkTncStatus passes prefModel to profileSettingsLocalUseCase.saveLoginSettings. loadLocalProfile calls profileLocalUseCase.clearOrderHistory(), and loadLocalSettings calls clearCards(). The KDoc on loadLocalProfile and loadLocalSettings already gives the real effects, for example "Clears stored cards". The names are the only part that is wrong. At the call sites this is misleading: TermsOfUseFragment.clearUserData reads as if it clears preferences and then reloads them.

I am renaming each method to match its use-case call: fetchDeleteAccountTnc, deleteAccount, saveLoginSettings, clearOrderHistory and clearCards. I considered only fixing the doc comments, since they are already accurate, but the readers who get misled are at the call sites, not in this file. The bodies, the networkAvailability checks and the proceedNoInternet fallback stay exactly as they are. This is purely a rename.

The two private methods are only called from the network subscriptions inside this class, and I update both. The public ones need changes elsewhere. ProfileSettingsFragment calls checkTncStatus in the "SET_PIN" branch and after saving the biometric preference. TermsOfUseFragment calls the two clear methods. Its comment about "reloaded into the view model" also has to say that cards and order history are cleared. I still need to search the project for any other callers or tests that use the old names, since a missed one won't compile. Existing tests should keep passing against the new names. A test that clearCards and clearOrderHistory call their use cases would pin the intent down.